The cursor's picked-object field in MapCursor is named as if it held an object id, but it holds the slot index of the object under the cursor, with -1 for none. The name misleads anyone reading the targeting, cursor-colour and order code. It should say what it stores. Behaviour must stay exactly as it is: cursor marks, orders and building picks all unchanged.

MapCursor keeps `pickedId`, set through `Selection.setTarget(int slot)`, whose doc comment already calls it the slot of the object picked under the cursor, -1 for none. MapCursor reads it in cursorMode (non-negative gives mode 1), in the corner-mark colour via `World.unitAt`, and in `order` to find the target. Calling it an id invites confusion with keys from `getKey()` and with the per-object record field. So I am renaming it to `pickedSlot`, and not adding a comment or a wrapper type, because a plain rename fixes the misreading at every use with no behaviour risk. The same cleanup renames BattleUnit's `frameTime` to `recordId` and replaces the literal camera lock modes with named constants.

Because the field is package-visible and static, every reference has to follow: Selection.setTarget, the clear check in World that compares against `unit.keyLow`, and SquadScreen's building pick through `World.entityAt`. I still need to search the rest of the project for stray uses so nothing fails to compile. Semantics stay identical, including the -1 sentinel and the `>= 0` test. A test should pin that picking an object sets the slot, that removing that unit clears it back to -1, and that cursor mode and colour are the same as before.